The guide-by-descriptor use case still builds its program rows from the old `epgmodel` header and program types. It needs to build the structs the `app.epg` live guide screen consumes, so the new screen can render this feed without changing what each row displays.

Right now `emitEpgItems` imports `epgmodel.EpgHeader` and `epgmodel.EpgProgram`. It maps each program in `nowAndFuture` to an `EpgProgram` with `id`, `startTime`, `title`, `description` and `isDescEmpty`. The title and summary pass through `formatForDisplay`, and the last field is null when there is no summary and false otherwise. The target types are `EpgByDescriptorLiveStructHeader` and `EpgByDescriptorLiveStructItem` from `app.epg`. I import them under the aliases `EpgHeader` and `EpgProgram` so the rest of the function body keeps its names and only the constructor's named arguments change.

The item's fields are named `epgId`, `descSummary` and `isExpanded`. I pass the same values into them, so the null-versus-false rule carries over unchanged. The header construction elsewhere in the function probably also needs a look, in case its parameter names differ too. A test should check that a program with an empty summary yields `isExpanded == null`, one with text yields false, and the decoded title and summary reach the item.